Every screen's render code gets the display dimensions from `Display.getWidth2()` and `Display.getHeight2()`. The trailing "2" says nothing about what these return. Readers can't tell whether they give the full screen size, a canvas size, or something already halved. This matters all the more because most callers shift the result right by one to find the centre. The accessors should have names that plainly say they return the screen's width and height. Every screen should use those names, and nothing drawn should change.

Today each screen calls `Display.getWidth2()` and `Display.getHeight2()` for the same few jobs:
- filling the whole background,
- centring images and text by shifting the value right by one,
- anchoring the soft-key labels one pixel in from the bottom or right edge.

The values are clearly the full screen dimensions, because `fillRect(0, 0, w, h)` covers the screen with them. The names don't say so, though. Next to all the `>> 1` centring maths, a reader could easily take the "2" to mean a half-size value. I want to rename the two accessors to `getScreenWidth` and `getScreenHeight`. I don't want to add those as aliases and leave the old names in place, because two names for one value invites mixed use and keeps the confusion alive.

This is a pure rename, so every expression must keep exactly the value it had. That includes the unparenthesised cursor position in `WinScreen2`, where the width plus the string width is shifted as a whole. Renaming only the call leaves that precedence alone. In `WinScreen`, the name image's offsets of 84 and 118 from the centre and the text start 30 px below the centre stay as they are. The `Display` definitions themselves have to be renamed too. So do all callers, including `MainMenuScreen`, `WinScreen2`, `AboutScreen` and any other screens. The compiler will flag any call site I miss.

A check should confirm that rendering is pixel-identical before and after. For example, on a 240 by 320 screen the `WinScreen` name image should still land at (36, 42), as its comment states. The back label should still sit at height minus one.